The video recommendation feed fragment no longer lines up with the shared video model and with how the other video screens build their Retrofit services. It still reads and writes the video's id, play URL, title, type, like, collect and follow state, comment and share counts, and EventBus action under names the model does not use. It also obtains its ApiService through an unclear `a(...)` call. I want the feed to use the same model fields and the standard Retrofit service creation as its sibling screens. Likes, collects, follows, comments, shares and playback should behave exactly as before, and the project should build consistently.

Right now the feed fragment treats `TCVideoInfo` as having `videoId`, `videoUrl`, `title`, `videoType`, `liked`, `collected`, `followed`, `commentCount`, `relayCount` and an `action` string. The model class now declares its fields as `serial`, `playUrl`, `name`, `type`, `like`, `collect`, `follow`, `commentSum`, `relaySum` and `actionType`. The fragment is therefore calling accessors that probably no longer exist. The other video screen and `ShareDialog` are already being brought onto those names, so this fragment is the piece left out of step.

The service creation has the same problem. Each request builds an `ApiService` by calling `.a(ApiService.class)` on the Retrofit instance from `createRetrofit` or `createRetrofitWithToken`. It is unclear what `a` is meant to be. `FocusedVideoFragment` is switching to Retrofit's `create(ApiService.class)` and typing its calls as `retrofit2.Call`. I'll do the same here for the video list, follow, comment query, comment delete, share record and like requests. The base URL, tokens, request codes passed to `enqueue`, and parameter maps stay exactly as they are.

I'm fixing this by renaming call sites in the fragment, not by adding compatibility aliases like `getVideoId()` or `isLiked()` to the model. Aliases would leave two names for every field in a class that is serialized and posted on the EventBus. They would also invite the screens to drift apart again. A straight mapping is mechanical: `getVideoId` becomes `getSerial`, `getVideoUrl` becomes `getPlayUrl`, `isLiked`/`setLiked` become `isLike`/`setLike`, and likewise for collect, follow, `getCommentSum`, `getRelaySum`, `setName`, `setType` and `getActionType`.

A few spots need care. First, the request parameter keys sent to the server must not change. The like request still sends `"videoId"`, now filled from `getSerial()`, and the comment, delete and share paths keep their local `videoId` variables. Second, the parse loop that fills each `TCVideoInfo` from the server map has to set every renamed field, including `setPlayUrl(videoUrl)` and `setSerial(videoId)`, or playback and matching break silently. Third, the EventBus handler matches videos by comparing `getSerial()` values and branches on `getActionType()` being `"isCollect"` or `"isList"`. The collect-result handler matches the same way, so a missing serial would still throw just as a missing id did before. Fourth, the like success and failure branches, the `"10011"` case, and the comment count decrement and increment all keep their arithmetic; only the accessor names move. Finally, `UserPagerActivity` still receives `hasFollow`, `isLike` and `position` extras, with `hasFollow` and `isLike` now read from `isFollow()`.

Beyond this fragment, `FocusedVideoFragment` and `ShareDialog` are being updated alongside it. The adapter and any other class that touches `TCVideoInfo` or calls `.a(ApiService.class)` probably need the same treatment, and I should search the project for the old accessor names. I should also confirm that `RequestManager.enqueue` accepts a `retrofit2.Call`.

A test should check that parsing a server video map yields a `TCVideoInfo` whose serial, play URL, like, collect, follow, comment sum and relay sum match the map. It should also check that toggling a like flips `isLike` and adjusts `likeCount` by one in each direction. Another case: an EventBus post with actionType `"isCollect"` should flip `isCollect` only on the entry with the same serial. Finally, adding and deleting comments should move `commentSum` up and down by one.